The shared database hub exposes the recent-chat store under the name `messageRepository`, but that object is a `RecentChatManager`, not a message repository. The real message repository sits under `userRepository`. Code that reads "messageRepository.addRecent" or "messageRepository.deleteChat" misleads readers and makes bugs easy, since one handler already has a local `messageRepository` and a local `recentChatManager` bound to the opposite-sounding fields. Please expose the recent-chat store under a name that matches what it is, and update every caller to that name. Behaviour must not change.

Today every piece of code that deals with the recent-chats list goes through `DatabaseHub.messageRepository`. In this controller that covers a lot. `deleteRecents` uses it to read group chats or all recents and to save a recent after resetting its unread count. The broadcast and group-creation paths use it to call `addRecent` and `addRecentWithDate`. The delete-chat flows use it for `deleteChat` and `clearLastMessage`. `loadArchivedChats` uses it for `getArchivedRecents`, and `getChat` uses it for `findRecent`. The only thing all of these have in common is recents. None of them touches message rows. Those go through `DatabaseHub.userRepository`, for example `insertMessage` and `hideChatMessages`.

The cause is a naming mismatch, not a logic fault. In the XMPP handler the declared types make it plain. `RecentChatManager dataRepository = DatabaseHub.messageRepository` sits next to `MessageRepository userRepository = DatabaseHub.userRepository`. In the group-created callback, a local `messageRepository` is bound to `userRepository` while a local `recentChatManager` is bound to `messageRepository`. Anyone reading just the field names would guess the wrong object, and a misplaced call would still compile against whichever type happens to have a matching method.

I want the hub field named after its type, `recentChatManager`, and every call site moved to it. I considered adding a new field while keeping the old one as a deprecated alias, so callers could migrate gradually. But that leaves two names for one object, and the wrong one is still the easiest to reach. A clean rename lets the compiler find every stale reference. I also thought about fixing `userRepository` in the same pass, since it holds the `MessageRepository`. That is a separate rename with its own set of callers. I'll keep this change to the recents field so it stays mechanical and easy to review, and I won't touch `userRepository` references here.

What else has to move: the hub declaration and wherever it is initialised, and then every reader. Besides this controller, that includes at least the chat manager's recents loading, its broadcast last-message persistence and its archive update. It also includes the XMPP handler's message-hide, incoming-message, group-created and receipt paths, the action handler's archive, create, delete and restore paths, and the reply cell's `findRecent` lookup. There are probably more callers elsewhere. The build will show them, so I'll lean on compile errors rather than a text search alone. Local variables named `dataRepository` in the handler can keep their names. Renaming them is optional and not needed for correctness.

Edge cases are few because no behaviour changes. Every call keeps its arguments exactly. That includes the `null` mid and body in the group-name `addRecent`, the fixed `0, 0, true, true` values passed to `updateRecentWithArchive`, and the creation date in `addRecentWithDate`. The order of calls in two of the delete flows stays as it is: draft, messages, recent, roster, then `sendDeleteChat`. If any reflection or string-based lookup refers to the field name, a rename would break it silently. That still needs a look before I finish.

For tests, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, the existing behaviour around recents should be pinned down. Adding a recent after sending a message should make it visible through `getRecents`. `deleteChat` should remove it, archiving should move it into `getArchivedRecents`, and `findRecent` should return it by jid. Those assertions should pass unchanged before and after the rename.